The load and unload screens each build their own "selected tokens" sheet and each add up the value of a note/coin pick. The copies have drifted. The unload sheet calls a different sorting helper than the load sheet. It never makes the list visible again when tokens exist. It sets the layout manager only when there is something to show. The selection total is also written out three times. Both sheets should show the same thing, sorted the same way, with the same empty-state message. A pick should be valued identically everywhere it is checked, so that load and unload cannot disagree.

Today UnloadTokenFragment2 has a private selectedTotal() that loops over AnalyticsTracker's selected tokens and sums denomination times count. It uses that to drop a pick that does not match the typed amount before showAccountDialog(). Its token sheet builds a list of Token from the same map and calls AppUtils.sortTokens. It sets the LinearLayoutManager and TokenListAdapter only when the list is non-empty, and it never sets the RecyclerView to VISIBLE. LoadTokenFragment2 does the same job with its own inline loop. It calls sortedTokens, sets the layout manager up front, explicitly shows the list and hides the message. TokenPageFragment.setCount computes the same total a third time. The drift comes from parallel copies that nobody keeps in step.

TokenPageFragment already owns the selection: it writes the tracker's map and its total. So I think it is the natural home for a static totalOf(Map<String, TokenEntry>) and a static showSelectedTokens(Context, RecyclerView, AppCompatTextView) that fills bottom_sheet_token_list_layout. I could instead move this into AppUtils or TokenListAdapter. But both would then depend on AnalyticsTracker and TokenEntry, and TokenPageFragment is the piece that defines what a selection means. For the shared sheet I am keeping the load screen's behaviour, because it is the more complete one: layout manager always set, list visibility set both ways, sortedTokens, and the comment about HashMap order. That means the unload sheet switches from sortTokens to sortedTokens. I should check that sortedTokens sorts in place the way the caller relies on, since its return value is ignored.

For edge cases, an empty selection must hide the list and show message_no_token_selected. A non-empty selection must show the list even if a view was previously hidden. The unload check compares totalOf's double with != against the amount, exactly as before. I am not changing that comparison, only where the sum is computed. setCount will call totalOf, so the amount pushed to SendTokenViewModel stays the same sum.

The Map, TokenEntry, Token and TokenListAdapter imports in UnloadTokenFragment2 become unused and go. The same applies to the adapter import in LoadTokenFragment2; its other imports still need a look. For tests, I want to pin down three things. totalOf on an empty map is 0, and on a mixed map it is the denomination×count sum. showSelectedTokens toggles visibility correctly for empty and non-empty selections. Both screens render the same order for the same selection.